In the login screen, the helper names say the opposite of what the helpers do. The one called `startOneKeyLogin` only registers the one-key-login callbacks through `OneKeyLoginManager.initialize`. The one called `initLoginSdk` actually starts the login with `OneKeyLoginManager.startLogin`. The success callback's parameter is named just `s`. This makes the required order (callbacks first, then start) easy to misread and break. Names should match behaviour, with nothing else changing.

Today `setListeners` calls `startOneKeyLogin()` first and `initLoginSdk()` second. The first only calls `OneKeyLoginManager.initialize` with a `LoginCallback`. The second only calls `OneKeyLoginManager.startLogin()`. The comment there says callbacks must be registered before `startLogin` runs, so no result arrives without a handler. The order is correct, but the names invert the meaning. Anyone reading `setListeners` would think login starts first and the SDK is set up afterwards. They might "fix" the order and break it.

I swap the names rather than reorder or merge anything. The helper that calls `initialize` becomes `initOneKeyLogin`. The one that calls `startLogin` becomes `startOneKeyLogin`. `setListeners` then reads `initOneKeyLogin()` followed by `startOneKeyLogin()`, and the call order stays exactly as it is. I update the comment so it points at `startOneKeyLogin` as the place where `startLogin` runs. Folding both calls into one function would also work, but keeping them separate keeps the two-step contract visible. Both helpers are private, so the only callers to check are in this class. Swapping names on two existing functions means I must be careful that each call site ends up invoking the intended body. In the success callback I rename `s` to `token`. The masked log ("***" when non-empty, empty otherwise) and the `token ?: ""` fallback to `loginByLocalNumber(..., true)` stay the same. Related files are getting the same kind of naming cleanup.

A test should pin down that `initialize` is called before `startLogin` when the screen sets up listeners. It should also check that `onSuccess(null)` reaches `loginByLocalNumber("", true)`, and that a non-empty token is logged only as "***".